The JSON helpers in StringUtils are named fromJson2 and toJson2. The "2" suffix is unclear and tells callers nothing, and it makes every call site across the app and its tests read awkwardly. They should carry plain names, with no change in behaviour or in the JSON they produce.

StringUtils exposes fromJson2 and toJson2. Both use the shared Gson. fromJson2 returns null for empty input, for a null type, or on a syntax error. toJson2 serializes using the runtime class of src, and its doc says it returns "{}" on failure. In IssueCache, both the single-issue path and the batch path store the bookmark column through toJson2. I am renaming the two methods to fromJson and toJson and keeping their bodies as they are. The serialized form therefore stays the same, and the bookmark strings already stored in the cache and the saved preferences (previous_successful_settings, previous_successful_store_call_2.1) still read back correctly.

A rename with no shim is a little riskier than keeping deprecated aliases, but it leaves only one name per helper. Every caller has to move with it: SettingsManager, StoreFetchManager, IssueCache, the article pager and fragment, and the tests. I also need to check whether some older, unsuffixed fromJson or toJson overload still exists in StringUtils, so that overloads do not resolve ambiguously. One edge case stays unchanged: toJson still must not get null. Existing tests that round-trip stores and articles should keep passing without any edits beyond the renamed calls.